The app cannot be started end to end from its manifest, for example under Robolectric. WorkManager's own initializer provider is not in the app's manifest, so the first code path that asks for WorkManager probably has no configured instance to get. The application class should let WorkManager start on demand with its default settings, so that startup and the splash routing can be exercised and checked.

Right now App extends Application and nothing else. Because the WorkManager initializer provider is absent from the manifest, nothing supplies a configuration, and on-demand initialization only works when the Application implements Configuration.Provider. I will add that interface and return a plain Configuration.Builder().build(). There is no custom worker factory or executor to pass yet, so defaults are enough. Adding the provider to the manifest instead would make WorkManager start eagerly in every process. Setup is meant to run only in the main process, so on-demand start fits better.

The private processName property also raises a JVM signature problem. The private processName property compiles to a getProcessName() getter, and Application already declares a static getProcessName(). I will give the getter a different JVM name through @JvmName, which keeps the Kotlin property name and the logic the same: Application.getProcessName() on API 28 and above, otherwise a lookup by pid in runningAppProcesses. A start test should check that the manifest really creates App, and that the splash routes to the add-vehicle screen, the fines list, or NotSupportedActivity. Between tests it has to clear WorkManagerImpl's delegate and default instance, and the injector's configured flag, because each App believes it is starting a fresh process.